When an address lookup returns an Address whose address string is null, TripAddressMapper throws a NullPointerException and the trip update fails. A missing address string should count the same as an empty one: the trip keeps its existing address and the stream carries on.

In TripAddressMapper, both the end-address case and the default (start-address) branch call getAddress() on the incoming Address and test its length. An empty string leaves the trip unchanged, and the comment says a failed lookup should never overwrite an address. A null string, though, is dereferenced by length() and throws. A lookup that fails probably produces a null name as easily as an empty one, so that intent is broken and the Function blows up inside the Rx chain.

The smallest fix is to add a null check ahead of the length test in both branches, so null falls into the same else path that emits baseTrip. I am not changing the Address class or the lookup, since other callers may rely on what they return. One thing I leave alone: the start branch calls setAddressStart on this.trip rather than baseTrip. Tests should cover null, empty and non-empty names for both start and end addresses, and check that a null name emits the trip unchanged.